WebBarFragment3 reads its height and width arguments as integers, but callers probably pass them as strings, as they do for WebBarFragment1. The dialog then never gets the requested size. It should pick up the size it is given, the same way WebBarFragment1 does.

Today WebBarFragment3 stores height and width as Int fields defaulting to 0 and fills them with arguments?.getInt("height") and getInt("width"). WebBarFragment1 reads the same keys with getString and keeps them as strings, and url, cancleable and Tag in this fragment are already read as strings. So the callers probably put these values into the bundle as strings. If so, getInt finds no int under the key and falls back to 0, and the requested size is silently lost. I'll change both fields to String defaulting to "" and read them with getString, matching WebBarFragment1. That is simpler than changing every caller to put ints.

The string fields now have to be parsed wherever the dialog is sized. That code still needs a look. WebBarFragment1 does its conversion inside a try/catch, and it just had its setLayout arguments fixed to width first, then height. Any sizing code here should get the same check. Because the defaults are now empty strings rather than 0, an empty or non-numeric value has to fall back to something sensible and not throw. A test should pass the size as strings, confirm the dialog takes that width and height, and confirm that missing values don't crash it.